The home screen class does not build, and neither do several sibling screens. Its view fields carry binding annotations with no view ids, its click handler names no views, and the top bar title is set through a method called `t`, whose purpose is unclear. The home tab should bind its buttons, lists, background and labels. It should show "创作课堂" as its title, and each of its four image buttons should respond to taps.

Right now every `@BindView` in `HomeFragment` is bare. ButterKnife needs a resource id to know which view a field maps to, so these annotations can't resolve and the fields can never be filled. `@OnClick` on `onClick(View)` is bare as well. Yet the method's own comment expects exactly four buttons to store a code before `dispatchAction`, with any other id ignored. So the handler should be wired to `qib1` through `qib4` and nothing else.

The title call `topbar.t(...)` uses a name that doesn't describe anything. `QMUITopBarLayout`'s readable API for this is `setTitle`, so I'll use that.

I could drop ButterKnife here and call `findViewById` by hand. But the rest of the class is built around bound fields, and the sibling screens use the same annotations. Filling in the ids keeps everything consistent.

Each id should match the field name: `qib1`–`qib4`, `topbar`, `list`, `bg`, `rv`, `tv1`, `tv2`. I still need to check that the home layout really declares all of them. In particular I should confirm that `list` and `rv` are the two RecyclerViews the course and tool adapters expect.

The same fixes are needed elsewhere. `SettingFragment`, `Tab2Fragment`, `ArticleDetailActivity`, `FeedbackActivity`, `SimplePlayer` and `BaseVideoActivity` all need readable QMUI calls, and some also need ids, corrected base-class imports or corrected method names.

A test should check that:
- after binding, every field is non-null;
- the top bar shows "创作课堂";
- tapping each of the four buttons reaches `onClick` with the matching view id.